The card dialog's hint button is wired to the wrong thing. Its label is read from the dialog's `action`, but `action` is what should run when the button is tapped, not its text. The button should show the dialog's hint text and, when tapped, close the dialog and run the action. The card content also needs to be usable directly as the card's content block.

Right now `CardContent` takes the button label from `localValues.action` as a `String?`. It shows a `TextButton` only when that is non-null, with `DialogCallback(localValues, 7)` as the click. Code 7 dismisses the owner and then calls `owner.action?.invoke()`, so `action` is the callback (probably the `SuggestAction` function type). The text belongs in `hint`, so I read `localValues.hint` for the label and leave the null check as it is. A dialog with no hint still gets no button.

`DialogCallback` now lives in `callbacks` and the resources in `app.generated.resources`, so the imports follow. `SuggestDialog` passes a three-argument content block to the card, so I have `CardContent` implement `qb.f`. Its `invoke` casts the scope to `ColumnScope`, wraps the existing composable call in a lambda, calls it with the composer and 0, and returns Unit through `bb.B_2.a`. This reuses the composable body rather than duplicating the layout. A wrong scope or composer type fails at the cast, so callers still need a look. Tests should check three things: the button shows the hint text; a tap dismisses and runs the action; a null hint hides the button.